The toll-logging code stores its Parse "TollLog" record in a variable named `to`, which reads like a preposition and hides what it holds. It should be renamed so it clearly says it is the toll log. This is part of a wider clarity pass on unclear local names, and behaviour must stay the same.

In the toll callback of TollsmartTollEngine, after the API key is stripped from a copy of the request params, the code creates a ParseObject of class "TollLog". It sets platform, appType, jsonParams, email and result on it and saves it in the background. The local is called `to`, which tells a reader nothing and is easy to misread in a block that already has `toll`, `email` and `loggedParams`. Calling it `tollLog` matches the Parse class name and makes the block read plainly. The same pass renames other vague names elsewhere, such as `obj` for a ticket and `starTest`.

This is a rename only. The class name, every field key and value, the removal of "key" from the logged params, and the call to listener.onTollReceived stay the same. The new name has to be used on every line that touched `to`, and I should check that `tollLog` clashes with nothing else in the enclosing scope. A test could confirm that the saved TollLog still carries the same fields and that the listener still gets the toll.